In BrowseFileFragment, two local variables have unclear names. `pickIntent2` holds the fallback picker intent used when the chooser can't be launched, and `mpick_browsing_hint` uses snake_case with a resource-style prefix, which doesn't match the Java naming used elsewhere. Rename both so their purpose is obvious and the code reads consistently, with no change in behaviour.

If `startActivityForResult` on the chooser throws `ActivityNotFoundException`, the fragment builds a second intent. That intent is an `ACTION_PICK` on the video or audio media store URI, chosen by `mediaType`, and the fragment launches it with request code 100. The local for it is called `pickIntent2`, which says only that it is the second pick intent. I'll rename it `mediaStorePickIntent` so it describes what it picks from. In the view setup, the TextView found by `R.id.browsing_hint` is stored in `mpick_browsing_hint`. That name copies resource-naming style instead of lowerCamelCase, so I'll call it `browsingHint`.

Both variables are method-local, so the rename touches only their declaration and their single use in the same block. Nothing outside the file depends on them. The intent action, URIs, request code, nested try/catch, and the `mpick_open_browse_hint` string formatting all stay exactly as they are. No new test is needed because behaviour doesn't change. The existing picker fallback and hint text should work the same after the rename, and a compile check is enough to confirm it.